The analogue clock view in MainActivity, and the one in Clocks, is called HeartbeatView. It has nothing to do with heartbeats. It draws the dial and the hour, minute and second hands. The misleading name confuses anyone reading the code or the tests. The view should carry a name that says it is a clock, with no change in behaviour.

Both MainActivity and Clocks declare a nested static View subclass named HeartbeatView. It draws the clock's background, dial and hands, and redraws itself on every frame. MainActivity adds one to layoutMainClock. Clocks adds one at startup and rebuilds it in each style button handler so that CHK_CLOCK and the colour preferences are read again. The name is simply wrong for what the class does. I am renaming it to ClockView in both classes, including the constructors, every `new` call site and the comment about CHK_CLOCK indexing the drawable arrays. A pure rename keeps the risk low. I also considered merging the two near-duplicate views, but that is a larger refactor and out of scope here.

The tests refer to the type directly. The lock-screen test checks that the layout's first child is an instance of the clock view, and handsLandAtTheirTimes constructs one. Both must move to MainActivity.ClockView or they will not compile. Their assertions stay the same, which confirms that behaviour is unchanged. Any other references, such as layout XML or reflection, probably do not exist, but I should search for the old name to be sure.